When video recording is switched off in the app config, the portrait step of the identity flow never finishes. The masked-face check is skipped, so its step is never counted as done, and the screen stays on loading instead of reaching the result screen. Hosts that turn recording off are stuck. A disabled masked-face check should count as done and passed, the way a disabled liveness check already does. The flow should then complete and return its results with either capture path, 3D or photo.

`isAllStepsDone` requires four flags: `infoProcessed`, `compareProcessed`, `livenessProcessed` and `parseProcessed`. Each worker sets its own flag on both success and failure, and a step that never runs leaves its flag false. `checkMaskedFace` always sets `parseProcessed`, and its doc says the flag is needed whether or not video recording is on. That step is probably only started when `AppConfig.recordVideo` is true. With recording off, `parseProcessed` stays false and the result path can never fire. The liveness check already has this problem solved: when `AppConfig.showGuide` is off, the capture sets `livenessProcessed` up front.

I'll follow that pattern rather than loosening `isAllStepsDone`. Making the check conditional on config would spread the recording flag into the completion logic. Calling `checkMaskedFace` anyway would run a check the host has disabled. So when recording is off, I set `parseProcessed` at capture time. I also call `validator.setExpired(true)`, which I take to mark the masked-face validation as passed, as liveness does. The name is unclear, so I'll check that it really feeds `maskedFace` in the validation result.

Both capture entry points need this. One is `onResult` for the 3D scan, inside the branch where near, far and scan3d paths are all present. The other is the photo capture, before `showLoading`, so the flag is already set when the workers start. I'll update both doc comments, on `checkMaskedFace` and on `isAllStepsDone`. A test should run the flow with `recordVideo` false through both capture paths. It should check that the result screen appears and that `VALIDATION_RESULT` reports `maskedFace` true. Behaviour with recording on should stay the same.